The registration screen has leftover duplication: the registration data gets its IMEI set twice, and initViews looks up a birthday date picker that the rest of the screen does not appear to need. Clean these up so the registration code is easier to read and maintain, without changing behavior.

When building the registration request, the code calls regData.setImei(AppConfig.imei) once right after setEmail, then sets the company, then calls setImei again with the same value before setImsi. The second call is redundant; it writes the same value, so dropping it changes nothing. In initViews, birthdayPicker is assigned from findViewById(R.id.reg_birthday) cast to MyDatePicker. I am removing that lookup because the birthday field no longer seems to take part in registration.

Before removing the lookup I still need to check the rest of the class for any read of birthdayPicker. If anything dereferences it, that would now hit null, so those uses have to go too, or the lookup has to stay. The field declaration and the reg_birthday view in the layout probably also need a look so no dead declaration remains. A quick check should confirm that registration still sends the IMEI and IMSI, and that the page opens and submits without errors.